The quotation files screen test never checks the row of file kinds. A regression where only one kind shows, or where the picked kind looks the same as the rest, would pass unnoticed. The test should confirm that several kinds sit side by side and that the picked one is visibly marked by its colour.

Right now the test clears the search, picks series and tonnage "280", and takes the "QuotationFiles" screenshot before it waits for the file list to settle on "DCC280产品手册.pdf". That means the screenshot can catch a screen that is still loading. I'll move the `Screens.show` call so it runs after the `Clocked.await`. Then the picture shows the final state, and it lines up with the new assertion about the file kinds.

For the kinds, I'll use `Clocked.list` to find the list driven by `FileTypeAdapter` under the decor view. I read the `currentTextColor` of the `R.id.name` TextView in the first two children and assert that there is more than one child and that the two colours differ. That covers both "side by side" and "picked in its own colour" without hard-coding any colour values, so a theme change won't break the test. The check assumes the picked kind is at position 0 or 1 and the other one is not. That probably holds for the default selection, but it is worth a look. The test still opens the PDF row afterwards, and no production code needs to change.